The meaction grid hardcodes the limit of 8 meactions per pack in its item count and in its choice between the add and share buttons. If the pack size limit changes, the grid drifts out of sync with the pack. The grid should follow the pack's single defined limit.

Right now getCount takes the pack's real size. When it is non-zero and below 8, it adds two extra slots (add and share). When it equals 8, it adds only one, for share. The item-type logic does the same thing: the first fake slot is SHARE_BTN when the real count is exactly 8, otherwise ADD_BTN. The second fake slot is always SHARE_BTN. The literal 8 shows up three times and encodes a rule that really belongs to the pack. I'll reference a limit constant on MeactionsPack, MAX_MEACTION_COUNT, so the adapter and the pack agree on one value. That constant probably also needs to be defined or used where the pack enforces its size, which still needs a look.

The behaviour must stay the same: an empty pack still shows no buttons. A count of limit minus one gets two extra slots. A count exactly at the limit gets one slot, which is share. A count above the limit gets no extras, which matches the current code. A test should check the count and the view type of the extra slots at 0, at limit − 1, and at the limit.